The image cropping helper's parameter named `current` in `cropPickedImage` and `buildOutputUri` does not say what it is. It is actually an index that becomes a prefix on the cached output file name. Please rename it so it reads as an index and callers and readers stop guessing. Related upload code has similarly misleading parameter names that should be tidied at the same time. Behaviour must not change.

Right now `cropPickedImage` takes an `Int` called `current` and passes it straight to `buildOutputUri`. That function puts its string form in front of `CROPPED_IMAGE_NAME` inside the activity's cache directory, so 2 gives "2cropped.webp", and cropping the same value again overwrites that file. Nothing in the name `current` hints at any of this. "Current what?" is a fair question, while `index` matches the existing comment, which already describes the value as an index. I am renaming the parameter in both functions and in the string concatenation, and leaving the logic alone. That keeps the URI copy step, the UCrop options, the max result size, the aspect ratio and the output path format exactly as they are.

In the same pass I am renaming `createFilePart`'s `imageFile` to `imageUri` in the network feed service. The value is a file-scheme URI string handed to `File(URI(...))`, not a file. Kotlin callers that use named arguments (`current =` or `imageFile =`) would break, so I still need to search for them. Positional callers are unaffected. No test should need to change. At most, an existing test could confirm that `buildOutputUri` with index 2 still resolves to "2cropped.webp" in the cache directory.